The seckill commodity detail screen opens the order page through a method on its activity called `startPurchase`. The product and coupon detail screens use the same name. Elsewhere, such as the cash product details activity, the same job is done by a method named for what it does: it shows the order fragment. The mixed naming makes the purchase flow harder to follow and suggests the call does more than open a page. I want the seckill detail fragment, including its comments, to use the same naming as the rest of the project. Purchase behaviour must stay exactly as it is.

Today the seckill detail fragment keeps the activity in a static `commodityActivity` field, and the comment on that field says `startPurchase` is the call it is used for. The purchase button has two paths. If the user is not logged in, it calls `requireLogin`, and the callback checks the remaining amount (total minus sold amount, `<= 0`). When nothing is left it shows `order_amount_zero`; otherwise it calls `startPurchase` with `true`. If the user is already logged in, the same check runs and the call passes `false`. The HTTP callback also calls it with `false` after a successful result is cast to `TradeStatusResult`.

The method's name suggests it starts a purchase, but it only opens the order page. `CashProductDetailsActivity` already calls this `showOrderFragment(product, allowStateLoss)`. So I'll point all three call sites and both comments at `showOrderFragment`, keeping the arguments and boolean values exactly as they are. I could keep `startPurchase` as a thin alias that forwards to the new method. I'd rather not: that leaves two names for one action, which is the confusion I'm trying to remove.

`CustomerSeckillCommodityActivity` probably needs its method renamed to match, and I still need to check that. The product detail fragment gets the same rename. The coupon fragment's counterpart becomes `showVouchersOrder`, so its activity needs checking too. The `true`/`false` argument probably maps to allowing state loss, because the login callback can run after state is saved. I won't change how it is passed. A test should confirm three things: the project still compiles, tapping purchase while logged in opens the order page, and the login-then-purchase path still opens it without a state-loss crash. The sold-out check must still show its message instead of the page.